The map thumbnail download has to keep sending the app's own User-Agent header. Its current reference to the user-agent helper, a bare top-level import, no longer matches how that helper is exposed, so it needs to be reached the way the rest of the project does.

Right now MapThumbUtils builds a URL and opens an HttpURLConnection with caching turned off. It sets the "User-Agent" property from getUserAgent, called with the context in AppContextHolder.appContextRef, and then connects. It reads the input stream only when the response code is 200. The trouble is the import. It pulls in com.valsara.geotrack.getUserAgent as a top-level function, but the helper is probably reached through the ActivityContextKt holder now. Why it carries that name is unclear to me. I could add a local wrapper function, or find some other way to keep the bare call. Qualifying the call as ActivityContextKt.getUserAgent is the smallest change, and it leaves the header value and the rest of the request logic as they are.

The unchecked `!!` on appContextRef.get() stays, so a missing context still throws, just as it does today. Other places that call getUserAgent probably need the same change, and I still need to look for them. The import dialog's setOnDismissListener lambda is also getting an explicit SmartAlertDialog parameter type, which looks like part of the same cleanup. A test should check that the thumbnail request still carries the same User-Agent string as before.